The phone-binding input binding class, like its sibling bindings, does not answer the framework's generic variable-setting call, and its comments still refer to methods by single-letter names that match nothing in the class. It should handle that call for a layout with no variables, and the comments should use the real method names.

This class already overrides invalidateAll() and hasPendingBindings(). It starts dirtyFlags at -1L, narrows it to 0x1 in invalidateAll() unless PatchProxy takes over, and then calls requestRebind(). The comments still say c() and d(), which do not match those methods and leave the reader guessing. There is also no override of the generic setVariable(int, Object) entry point from ViewDataBinding, which is probably abstract there, so the class is incomplete. This layout declares no variables, so I return false for every id. That follows the usual data binding convention that the id was not consumed, and I choose it over throwing, because callers probe bindings with ids they may not own.

The same gap and the same stale names show up in the login, shelf, post detail and common web bindings, so they all change together. Where the renamed calls reach included bindings, they need to match too. A test should check that setVariable returns false for any id, that a new binding reports pending work, and that after executeBindings() it does not until invalidateAll() runs again.